The face detection JSON serializer is out of step with the rest of the SDK. Its logger field and its input types still use older per-module names, while the other components now share one logger type from the client factory and one data model for face tracking and session records. Bring the serializer in line so the module builds against the shared model. The JSON it produces, including every key name, must stay exactly as consumers see it today.

Right now the serializer declares its logger as an SdkLogger from ClientFactory.createLogger(). toFaceFrontJson takes a FaceFrontResult and loops over its faces list, building one detection object per face. buildSessionJson takes a SessionInfo and copies startTime, endTime, cameraPreviewSize, cameraCaptureSize, faceFrameSize and endType into the session object before the detections. Other classes, such as StateUpdater and the chip and document capture fragments, now hold the factory's result as a plain Logger. So this file is the one still using an outdated logger type and outdated input types.

I'm changing the declarations and field accesses, not the output. The logger field becomes Logger. The face-front input becomes FaceTrackingSummary, which is iterated through its results list. The session input becomes DetectionRecord, whose size fields are named previewSize and captureSize. The JSON keys stay "cameraPreviewSize" and "cameraCaptureSize", so renaming the keys to match the new field names is not an option. buildSessionJson is shared by all three session serializers, which is why the key names have to stay put.

Because the method signatures change, every caller that passes the old session or face-front types needs checking, and the other serializers in this file need checking too. An empty results list must still produce an empty detections array, and faces without landmarks must still omit the landmark key. A test should confirm that the session JSON has the same keys as before, with values taken from the new fields, and that an empty summary produces an empty detections array.